The handwriting color picker has a few rough edges. A touch that the system cancels, for example when a parent scrolls or steals the gesture, still selects a color if the cancel's coordinates happen to fall inside the button. We want only a finger actually lifted inside a color button to pick it. Separately, keyboard or hover focus moving onto a color button repositions the focus cursor but can leave it hidden after an earlier touch hid it, so focus becomes invisible. The API-level checks around ripple backgrounds should also state their real requirement, which is Lollipop (21).

The touch listener on the color buttons handles ACTION_UP and ACTION_CANCEL in one branch. It hides mColorFocusedCursor and then calls performColorClick(v) whenever the event's X and Y lie strictly inside the view. The existing comment even admits that a cancel with an in-bounds position still selects. That is wrong. ACTION_CANCEL means the gesture was taken away or aborted, and its coordinates are often just the last known position, which is usually inside the button the finger started on. So a scroll that begins on a swatch silently changes the pen color.

I'll keep the shared branch, because both actions must still hide the cursor. I'll narrow only the selection condition so it requires ACTION_UP as well as the in-bounds test. Splitting the branch into two would duplicate the hide for no gain. The bounds comparisons stay exactly as they are, strict on both sides, and I'll rewrite the comment to say that a cancel never selects.

The focus-change handler copies the button's leftMargin and topMargin into the cursor's layout params. In the other branch it sets the cursor to GONE, but in this branch it never makes the cursor visible again. After a touch-up hides the cursor, moving focus with a keyboard or d-pad updates an invisible view. I'll set the cursor VISIBLE before applying the params so it shows wherever focus lands.

The SDK checks are written as > 19 and <= 19 in different places. They guard RippleDrawable, which exists from API 21. API 20 is the wearable-only KitKat release, and these comparisons send it down the ripple path, which fails there. So this is more than cosmetic. I'll write them as >= 21 and < 21 everywhere. The consistency matters beyond correctness on 20: initView wraps the circle as layer 0 of a RippleDrawable only on the newer path, and setColorTable casts based on the same condition. If the two ever disagreed, the GradientDrawable or RippleDrawable casts would throw. The comment in initView also needs to say "below API 21". I should make sure no other check on SDK_VERSION elsewhere in the class still uses the 19 boundary, and look into that.

Tests should pin down three things. First, an ACTION_DOWN followed by an ACTION_CANCEL with in-bounds coordinates leaves the selected color unchanged and hides the cursor. Second, an ACTION_UP inside the bounds still selects, while one exactly on the edge (x == 0 or x == width) does not. Third, after a touch hides the cursor, a focus change onto a color button makes the cursor visible at that button's margins. On API 21 and above, setColorTable should still find a GradientDrawable at layer 0 without a class cast error.